In the history screen with the route map switched on, if I start playback and rotate the device before the first halt, playback on the recreated screen does not go past the halts as it should. Rotation only seems to restore part of the state. Also, the playback loop from the screen that existed before rotating can keep running in the background after that screen is gone. After a rotation, route-map playback should play to the end as it does without rotating, and the old screen's playback should stop with it.

On recreation, onCreate rebuilds locations and the camera position from the saved bundle, but two pieces of state only a fetch sets up are left out. The first is stopMarkerOptions and idleMarkerOptions. They are declared without initial values and stay null until a fetch fills them, so probably showPoint hits a null list when it reaches a halt after a restore. I'll start both as empty lists so halts can still be marked without them. The second is bounds. Route-map playback moves the camera to those bounds, and after a restore they are missing. Recomputing them would mean redoing the fetch-side work. Instead I'll have onSaveInstanceState store the southwest and northeast corners as a four-element double array under a "bounds" key, and rebuild the LatLngBounds in onCreate when that array is present. A saved state with no bounds, from before any fetch, then just leaves bounds null.

The old playback problem comes from the loop itself. It runs while playing is set and currentIndex is below locations.size(), and cancel(true) only cuts a sleep short. So the loop from the destroyed activity keeps going. I'll add a !isDestroyed() check to the loop condition so it also ends once its activity is gone. That is simpler than threading another cancellation flag through the task.

The test should enable routeMapSwitch, zoom out twice, fetch, wait for statsPanel, play until the seekBar progress is above zero, then recreate. It should check that the new activity plays to the end and that background work goes idle, which shows the old loop has ended.